In the product detail screen, the back-stack pop back to the home entry uses a bare 1 as its flag, and it needs a comment just to say what that number means. The call should state its inclusive-pop intent in the code itself, so readers stop relying on the comment and nobody mistakes the magic number.

Right now the handler pops the back stack with getSupportFragmentManager().popBackStack(Constants.HOME_FRAGMENT_TAG, 1). A nearby comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so the entry named HOME_FRAGMENT_TAG is removed along with everything above it. After that, openProductFragment is called only when the host is MainActivity. The behaviour is correct; the problem is only that a bare integer hides the intent.

I'll swap the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager. That matches the support-library manager the code already uses, so the int value and the behaviour stay exactly the same. The instanceof MainActivity guard and the call that follows stay as they are. The comment is now partly redundant and could be trimmed later. I expect no behaviour change, so the only check worth making is that the inclusive pop still lands on the brand list as it does now.